The startup suite has no check for the J1 rule. If the user refuses a permission the app asks for at start, it must show the "O App vai fechar" notice, and tapping Ok there must close the app. Today that path is covered by no test, so a regression could leave the app running without a permission it needs, or hang on the dialog, and go unnoticed. I want a test that pins this behaviour down.

The existing tests in this class work on an activity that is already running and had its permissions granted. To reach the refusal path I have to tear that controller down with pause, stop and destroy. Then I deny RECORD_AUDIO through the application shadow and build a fresh MainActivity with setup. From the activity shadow I take the last permissions request and feed it back into onRequestPermissionsResult as PERMISSION_DENIED, the way the system would after the user says no. The notice should then be the latest dialog, so I read its dlgfndcor_mText_Aviso text and check that it contains "O App vai fechar".

The awkward part is the Ok button. The app probably ends by calling System.exit, and that would bring down the test JVM. So I install a temporary SecurityManager whose checkExit throws and whose checkPermission allows everything else. I click dlgfndcor_btnOk, run the loop for a moment with roda, swallow that SecurityException, and always restore the previous manager in finally. What the test should pin down is that the activity is finishing afterwards, so that finish runs before any exit. The dialog probably comes up through showMessageCor_ViaHandler, which now posts to mHandlerUpdateVidro. That may mean the dialog only appears after the looper runs, and this still needs a look if getLatestDialog turns out to be empty.